Two problems need fixing in TecnoActivity. The setup screen closes whenever any app sends the "com.finish" broadcast, when only our own components should be able to end it. Separately, the Brazilian Portuguese OEM keyboard language pack is never removed, because the removal list names the European Portuguese OEM pack twice.

In onCreate, mFinishReceiver is registered for the "com.finish" action with no sender requirement, so any broadcaster can close the activity. I want only holders of a specific permission to trigger it, so I'll use the registerReceiver overload that takes a broadcast permission, with "com.mediatek.oobe.permission.FINISH" and a null scheduler so delivery stays on the main thread. I prefer this to filtering inside onReceive, because the framework then drops unauthorized broadcasts before they reach us. The permission has to be declared in the manifest, and whatever sends "com.finish" must hold it or its own broadcasts will stop arriving. Both still need a look, probably at a signature protection level. A test should check that the activity finishes on a broadcast from a permitted sender and stays open otherwise.

The other fix is a copy-paste slip. In the uninstallApp sequence, "com.cootek.smartinputv5.language.oem.portuguesept" appears twice, right after the plain portuguesebr entry. The second call should name "oem.portuguesebr" so both OEM variants get removed. A test should confirm that package is removed when this block runs.